The registration code for the ArmorForeverymob command (Iron, Diamond and Netherite branches) is hard to read and maintain. The builder chain is wrapped in repeated raw casts, every handler casts its source again, and each handler reads the source position three times and throws the results away. The fake-player fallback also re-casts the level it has just matched. I want this code cleaned up so it reads plainly and type-checks without raw types. Behaviour must not change: same permission check, argument ranges, entity fallback and return value. The sibling command classes should get the same cleanup.

Today the command tree is built inside nested raw `(LiteralArgumentBuilder)` casts: one around the `requires(s -> s.m_6761_(4))` call and more around each `.then(...)` step. Each of the three `executes` lambdas gets the level through `((CommandSourceStack) arguments.getSource()).getUnsidedLevel()`, then calls `m_81371_()` and its `m_7096_()`, `m_7098_()` and `m_7094_()` without keeping any of the results, and then gets `m_81373_()` as the source entity. An existing comment already says those position reads have no effect. If the source is not an entity and the level is a `ServerLevel`, the code pattern-matches it as `_servLevel`, ignores that binding, and passes `(ServerLevel) world` to `FakePlayerFactory.getMinecraft`.

The casts are linked. Casting to a raw `LiteralArgumentBuilder` drops the type parameter. The lambdas then see `arguments.getSource()` as `Object`, so every use of the source needs a `CommandSourceStack` cast. If the chain keeps the type `Commands.m_82127_` returns, which is probably `LiteralArgumentBuilder<CommandSourceStack>` because `.requires` already calls `m_6761_` on `s`, then `getSource()` is typed correctly and none of the inner casts are needed. So I remove the raw builder casts and the source casts together. Removing only one set would either fail to compile or leave noise in place. Without the builder casts, the extra closing parentheses at the end of each `.then(...)` branch go as well, so the nesting has to be checked carefully: each branch should close exactly its own `then` and `executes`.

I could keep a cast in a local variable or add a small helper that resolves the entity. But the other command classes in this package share the same shape, and I prefer the smallest change that keeps all of them looking alike. So I keep the structure and only remove the redundant parts. For the fake player, I use the `_servLevel` binding the pattern already gives. The type test is unchanged, so the result is the same.

The three discarded position reads look like plain getters on the source and its position, so removing them probably changes nothing. I still want to check that `m_81371_()` and the coordinate accessors have no side effects before relying on that. Everything else stays as it is. Permission level 4 is still required. The `doubleArg(1.0, 3.0)` bounds on `Rion`, `Dion` and `Nion` are kept. `direction` is still computed and still unused. Each handler still returns 0. The case where the source is not an entity and the level is not a `ServerLevel` still leaves `entity` as null, as before. I am only keeping that behaviour here, not changing it.

Once the casts are gone, the imports of `LiteralArgumentBuilder` and `CommandSourceStack` are unused in this file and should be removed. `CrazymountsCommand` and `CurrentLevelThreatCommand` use the same raw cast pattern and the same discarded reads, so I apply the same cleanup to them in the same change, keeping their comments about the fake-player fallback.

A test should check that behaviour did not change. Running the Iron, Diamond and Netherite subcommands from a player should pass that player to the matching equip procedure and return 0. Running them from a non-entity source on a server level should pass a fake player. A source below permission level 4 should be rejected. Arguments outside 1.0 to 3.0 should fail to parse. It is also worth confirming the tree still registers under `ArmorForeverymob` with all three branches.